The transfer search screen's code refers to its views and bound variables by names that its data-binding class does not offer. It expects the search button as btnSearch and the included date-picker block as rcvLastSearches. It also expects the departure date row, the pickup and drop-off location texts, and an image view at image_view3. For the two variables it wants setHotelItem/getHotelItem and setSearchParams/getSearchParams. Today none of these resolve, so the screen cannot be built or wired up. The binding should offer these names so the screen can reach its views and set its data.

Right now HotelDetailBinding8 exposes the material button as actionButton and the included DatePickerBinding as toolbar. Both are assigned straight from constructor arguments. The class has no field for the departure date row, the pickup or drop-off location texts, or the image_view3 image. For data it offers only the abstract setHotelDetail and the setHotelSearch described in the comment, which hold values in mHotelDetail and mHotelSearch. The screen code uses different names for all of these, so it does not line up with the binding.

For the button and the include, I rename the public fields to btnSearch and rcvLastSearches. I do not add second fields pointing at the same objects, because two names for one view invites confusion. I keep the constructor's parameter names and order exactly as they are, so the implementation subclass that calls super does not need a new signature. The subclass probably still needs a look, though: if it or any other caller reads this.actionButton or this.toolbar, it breaks and must switch to the new names.

The four extra views are not constructor arguments. Rather than widen the constructor, I look them up by id under the root inside the constructor, using departure_date_rel, drop_off_location, pickup_location and image_view3 in the project's R class. The catch is that findViewById returns null when the layout lacks the id. For that reason I leave these fields without @NonNull. Whether every layout variant this binding inflates carries all four ids still needs checking against the layout files. A null here would only show up later, as a crash in the screen, not at inflation.

For the variables, I add setHotelItem and setSearchParams as thin wrappers that delegate to setHotelDetail and setHotelSearch. That way dirty-flag handling and rebinding stay in the existing setters and do not get duplicated. The matching getters return mHotelDetail and mHotelSearch directly, which depends on those fields existing and being visible to this class. setHotelSearch is only named in a comment I rely on, so I need to confirm it really exists with a TransferSearchFragment parameter. The other bindings in the project are getting the same kind of renames and id-based additions, so this follows the pattern already in use.

A test should inflate the transfer search layout and check two things. First, btnSearch and rcvLastSearches are the same instances the implementation passed in. Second, the four looked-up views are non-null and of the declared types. It should also check that setHotelItem followed by getHotelItem returns the same view model, and likewise for setSearchParams and getSearchParams. Finally, it should confirm that setting through the new names triggers the same rebinding as the old setters.